In the agent chat, each tool row shows the tool's raw internal name, which users can't read. It should show the same human label the tool has elsewhere. In the capabilities sheet, a tool without a summary shows its internal name as its subtitle, for example search_tools. It should show nothing there. The UI tests should check both, so internal names don't leak back in.

Right now toolItem builds the row's title from call.name, adding the index when the name repeats. ToolCatalog.tools already maps names to readable labels, and the capabilities sheet uses those labels. So the chat and the sheet name the same tool differently. In SheetStateContent, a missing summary falls back to the name, which puts identifiers like search_tools on screen. My fix is to look the label up in ToolCatalog.tools and fall back to call.name only when the catalog has no entry, so unknown tools still get a title. The index stays appended to whatever title is chosen. In the sheet, a missing summary becomes an empty string. I'm not switching to a different LabeledValue variant that hides the second line, because that would also touch how the first argument is shown.

In the tests, the history test should assert that the screen dump around "查询待审批 · 完成" contains the label text "查询待我审批", since waitFor's returned dump lets me check the title directly. The capabilities test should assert that the dump near "检索可用工具" does not contain "search_tools". I'll update the doc comments to match.